Several adapters and activities still wrap every view lookup in an explicit cast to TextView, ImageView, ViewGroup or FrameLayout, even though the lookup methods already return whatever type the caller asks for. The notice list adapter's bind code is one example. These casts add noise to already hard-to-read binding code and trigger redundant-cast warnings. I want them gone wherever the lookup is generic, with no change in behaviour: each row should bind the same views and show the same content as it does today.

In NoticeAdapter's bind routine, four states of the switch each look up one child of the recycled row through holder.findView: tv_content, tv_title, iv_top and tv_time. It then casts the result to TextView or ImageView and stores it in a local such as contentView, titleView, topView or timeView. Because findView on the holder is generic, the cast is already made implicitly from the type of the variable on the left. The explicit cast repeats that and adds nothing. The same pattern shows up with getView in FilterAdapter, with findView in HistoryVodAdapter, and with plain findViewById in SearchActivity.

My plan is to drop the cast at each call site and let the assignment target drive type inference. I could instead keep the casts and suppress the warning, or change the declared type of each local to View and cast where it is used. Both keep the clutter and fight the API. Plain removal is the smallest edit and leaves the control flow untouched. The switch states, the string values each case assigns and the continue statements all stay exactly as they are.

The main thing to confirm before each edit is how the target variable is declared. If a local like topView is declared as ImageView, inference gives the same type the cast gave. If some local is declared as plain View, removing the cast still compiles, but any later call such as setText or an image setter would stop compiling. So I need to check every declaration. I also need to check how the holder parameter is typed. NoticeAdapter extends BaseQuickAdapter as a raw type, so I should make sure findView still resolves to the generic method there, and does not end up returning a bare View that fails the assignment. A type mismatch between the layout and the variable still fails the same way at runtime. It just fails at the implicit cast instead of the written one.

FilterAdapter has a comment saying each getView "cast" assumes the id exists in the item layout with that view type. Once the casts are gone, that wording should say "call" so the comment stays accurate. The remark in NoticeAdapter about findView returning a view from a recycled row is still true and stays. Other adapters and activities with the same idiom probably need the same sweep, so I'll search the project for casts wrapped around findView, getView and findViewById.

Since nothing should change at runtime, the real check is that the project builds without new errors and the redundant-cast warnings go away. A simple instrumented or UI test that binds a notice row is still useful. It should confirm that the title, content and time text and the top image are populated, including after the row has been recycled.